When I add a design point after a transform such as a one-point move, the point is also written into the earlier design snapshots kept for undo, redo and the history list. That part works. But when I run another transform afterwards, the copy of the new point in the older snapshot moves too, so stepping back to the first entry shows the point at its shifted position instead of where it was added. A point added at X 3000 should stay at 3000 in that earlier snapshot, and only the live design point should move.

In AnalysisDesignEditFragment, adding a design point calls MainActivity.datainfo_DGN.addPointInfo(point3d), and then walks DES_cm.redoInfos and DES_cm.undoInfos, calling addPointInfo(point3d, pointname) on each with the very same point3d. So the live design list and every stored snapshot hold one shared Point3d object. A transform works by mutating the live points in place; the move in the test does p.x += 1 over datainfo_DGN.pointlist. Any snapshot that holds the shared reference shifts with it. The result is that the history no longer shows the point as it was when that snapshot was taken.

The smallest correct fix is to hand each undo and redo snapshot its own copy with point3d.clone(), and keep the original object for the live list. Another option is to make transforms build new points rather than mutate them. That would reach into every transform path, and the in-place style is what the rest of the code expects. Making the snapshots deep-copy every point on every add would also work, but it is heavier than needed. Only the newly inserted point is shared, so cloning it at the point of insertion is enough. I still need to confirm that Point3d.clone() copies x, y and z and does not share a nested object.

The new point going into a snapshot "as it stands" is intended: the point was not present when the snapshot was taken, and that behaviour stays. Only aliasing is removed. With several snapshots in each list, each one needs its own clone, which is why the clone happens inside each loop and is not done once up front. Redo snapshots have the same sharing problem, so both loops change.

For the test, the existing move sequence in AnalysisJobsTest (addUndo, shift X, MES_DES_sync, commitExcelSheet) moves into a moveDesign helper, so it can run twice without being duplicated. The new test loads the job and design, moves once, adds 104 through the design edit screen with X 3000, closes it, and moves again. It then opens the design list, goes to the first entry and asserts that row 3 reads 104, 3000.0, 0.0, 0.0. With shared references, that row would show the shifted X, so the test catches the bug.